In the group member list screen, both member-adding requests fail silently. When the server call errors out, or returns an empty or invalid response, nothing happens and the user gets no sign that the add did not work. The user should see a short "添加失败" (add failed) message in both cases, so they know to retry.

GroupmemberListActivity has two places that send a request and pass an anonymous callback with onSuccess(BaseResponse) and onError(). Both bodies are empty today, so a network error and a rejected request look the same to the user as a success. The callback already gets the BaseResponse, and isVaild() on it is the check to use: reaching onSuccess only means the transport worked, not that the server accepted the add. I show a short Toast in onError, and in onSuccess when the object is null or isVaild() is false. A null check comes first so a missing body cannot crash the screen.

I keep the valid-success path silent and leave any refresh alone, since none exists now and adding one is a separate change. Both call sites get the same text. Pulling it into a helper would be tidier, but for two spots an inline Toast is clear enough. I also need the android.widget.Toast import. A test should check that a null response, a response that fails isVaild(), and onError each show the toast at both sites, and that a valid response shows nothing.